This camera coroutine class works, but its names make it hard to read. The stored object is called `that`, and the parameters of `invoke` and `invokeSuspend` are called `obj` and `obj0`. A local holding the third `CameraResult` argument is called `resultCode`, which suggests a status code when it probably is not one. Anyone tracing how a camera open is cancelled or how a session waits on its latch has to work out what each value means. I want descriptive names throughout the class, with no change in behaviour.

The class holds a `variant` byte and one object. `create` casts that object to `CameraOpenState` for variant 0 and to `CameraSession` otherwise, and `invoke` builds a fresh copy bound to the given continuation and runs `invokeSuspend` with `Unit.INSTANCE`. In `invokeSuspend`, variant 0 rethrows a failed result, logs the cancellation, clears `pendingOpen` and returns a `CameraResult` with a `CameraError(13)`. The other variant rethrows a failure, awaits `readyLatch` and returns `Unit`. None of that is wrong. The trouble is that `that`, `obj` and `obj0` say nothing, and `resultCode` is misleading.

I want names that follow the roles the values play. The field and constructor parameter become `target`, which `invokeSuspend` already uses for its local copy. The argument to `invoke` is the completion continuation, so it becomes `completion`. The argument to `invokeSuspend` is the previous result that `throwOnFailure` checks, so it becomes `result`. The constant 1 passed as the last `CameraResult` argument is probably a bitmask marking which parameters take defaults, so `defaultsMask` fits better than `resultCode`. The doc comment on `create` that names the field gets the new name too. I am keeping the structure, including the two identical branches in `invoke`, because this pass is only about naming.

The one risk is that `that` is a public final field. Renaming it breaks any other code that reads it by name, so I still need to search the project for references and confirm there are none. Everything else is a local or a parameter, and the method signatures and override relationships stay the same.

Because behaviour should not change, a test should check what the code already does. Variant 0 should return a `CameraResult` carrying error 13 and leave `pendingOpen` null. Variant 1 should return only after `readyLatch` is released. Passing a failed result should throw before any state changes. `create` should still throw `ClassCastException` when the stored object does not match the variant.